When a request made for a map session (such as the ScentCone wind lookup) gets no reply, the map is left stuck. The progress wait stays open and the map keeps waiting for the event, with no message. The wait should close, the map should stop waiting, and a toast should say what failed to load.

In ResponseParseTask.onPostExecute, a null reader means reading failed. The code only handles that when request.context is set, by showing an error toast. A session request has no context, so a failure falls through silently. Nothing clears request.session.map.eventPending and nothing dismisses request.session.progress, so the user sits in front of a spinner that never ends. I'm adding an else branch for the session case. It resets eventPending, dismisses the session's progress dialog, and shows the same "There was an error loading …" toast, using request.session.map as the context because the request carries no context of its own.

I'm assuming that a request without a context always has a session. That is probably how requests are built, but it needs a look. The comment above the branch should describe the new behaviour. A test should point the service at an unreachable address, trigger the wind request, and check that the toast text appears and the progress dialog is no longer showing.